The MFA login flow shows a failed code request in two places: the automatic request when the login screen opens and the request made after choosing a method. Each place has its own copy of the alert logic. They should share one behaviour so the two alerts can't drift apart.

Right now MfaLoginActivity observes viewModel.requestCode() and, on RequestStatus.ERROR, shows a dialog through UiUtils.showDialog. The title is mfa_error_code_limit_reached when errorCode is 103 and R.string.info otherwise, with errorMessage as the body. MfaSelectMethodFragment repeats the same check on onMethodChosen(), observing with the activity as owner because it navigates away at once. The two copies only match because someone keeps them in sync.

I'll move the logic into a public method on the activity and have the fragment cast requireActivity() to MfaLoginActivity and call it. That drops the fragment's UiUtils and RequestStatus imports. The cast ties the fragment to this host, which is acceptable because it only lives in this flow, though I should confirm it isn't hosted anywhere else. A test should check that non-error statuses show nothing, that code 103 gets the limit title, and that other errors get the info title, from both paths.